The coupon list screen always says there is no data, because it never asks the server for the user's coupons. It should show the user's real coupons, and only those that apply when it is opened for a particular location or connector.

At the moment `PaymentService` can fetch the wallet, the payment providers and similar data, but it has no call for coupons. As a result, the coupon list controller only binds a "no data" message. The fix starts here. I add a GET on the payment coupons endpoint that returns `Single<List<Coupon>>`, with `locationId` and `connectorId` as nullable `@Query` parameters. Retrofit drops a query parameter when its value is null, so one endpoint serves both the unfiltered list and the filtered one. That means I don't need two separate methods. The call returns the `Single` the same way `getWallet` does, so the other callers stay consistent.

Several other pieces have to change with it. There needs to be a `Coupon` model with a required code and an optional description and expiry. `PaymentRequester` needs a passthrough. The controller needs to read the optional ids from its args and fill the list, hiding the message when coupons exist. A test should check two cases: with no ids, every coupon is listed; for a location, only that location's coupons appear.